The app's screens ignore a tap that comes too soon after the previous one, and the guard behind this reads the real clock. Our Robolectric tests tap views in quick succession, so a tap can be silently dropped depending on timing. Today some tests work around it by hand-resetting the guard's static field before calling performClick, while others call a plain click helper and just hope. I want every test that taps a view to do so the same way, each tap registering as a fresh, deliberate one, so the tests stop depending on timing.

Right now the wallet, payment, team and rewards tests tap views through a helper called click(view). The merchant tests, ShopSettingsTest and StoreFinanceTest, do something different: each calls setStatic(FastClickGuard.class, "lastClickTime", 0L), with a comment that the guard reads the real clock, and then calls performClick on the view. So there are two ways of tapping, and only the second accounts for the guard that drops quick repeat taps.

The trouble is that FastClickGuard keeps its last-click time in a static field and compares against wall-clock time. A test runs much faster than a person taps. Whenever a guarded view is tapped soon after another guarded tap, the second one can be swallowed, and nothing happens. In WalletBalanceTest, for example, the recharge screen is tapped for WeChat and then for Alipay a few statements apart, and the withdraw flow taps tv_sure and then tv_toTixian or tv_toForgetPsw on the password dialog. If any of those handlers go through the guard, the test outcome depends on timing. The hand-written reset in the merchant tests shows the problem is real; it just hasn't been handled everywhere.

I'd rather not copy the setStatic line in front of every click call. That scatters knowledge of a private static field across many tests, and the next test someone writes will leave it out. Instead I want one helper, tap(View), that resets the guard and then performs the click, and every test taps through it. The name fits: WalletTestBase already has tap(Activity, int, Class), which taps a view and returns the screen it starts. With a single-view overload, that method's body becomes tap(from.findViewById(id)), so both forms share one path. The view overload has to live somewhere all of these test bases can reach, since WalletTestBase extends OrderTestBase and the merchant tests extend MerchantScreens. I still need to check where click is defined today and what it does. If it already resets the guard, this is mostly a rename and cleanup. Either way, the guard-reset logic should live in that one shared place. The FastClickGuard imports in ShopSettingsTest and StoreFinanceTest then go unused and come out.

Edge cases: many tapped views are not guarded at all, such as radio buttons, checkboxes, list rows and views inside dialogs or a popup window. Resetting a static to zero before tapping them does nothing, so using the helper everywhere does no harm. Setting lastClickTime to 0 makes any real clock reading look long past, so the tap always counts as fresh. shopOperation in ShopSettingsTest still declares ReflectiveOperationException. Whether it still needs to depends on how the shared helper does the reset, so I'll check that and not assume.

Other places to touch: every test that calls click on a view (PaymentTest, WalletBalanceTest, WalletRewardsTest, WalletTeamTest and the others in the suite) moves to tap. The old helper should probably go once nothing calls it, so there is only one way to tap.

For verification, the existing tests are the specification. The recharge sequence should record two payments with businessType 7. The withdraw flow should first reject the wrong pay password, then reset it by SMS and succeed. The merchant home should still open the shop-operation and finance screens. All of this should hold however quickly the steps run, with no test reaching into FastClickGuard itself.